On a seller's detail screen, the offline comment list and the seller's "shows" list share one cache entry keyed only by the seller code. Whichever loads last overwrites the other. When offline, a tab can show the other tab's data or fail to parse it. Each list should keep its own cached copy.

In SellerDetailFragment, after a successful load with resultId "0", the comments response is stored with DbHelper.addCache(getActivity(), sellerCode, text). On failure it is read back with DbHelper.getCache(getActivity(), sellerCode). SellerDetailsShowFragment does the same with the same bare sellerCode as the key. Both fragments probably sit side by side for the same seller, so the two JSON payloads collide. On a network failure, a fragment can get the other's JSON, and showData then gets the wrong shape.

The least invasive fix is to namespace the key by content type: "comments" + sellerCode here and "shows" + sellerCode in the show fragment. The write and the read in each fragment must use the exact same prefix. DbHelper itself stays as it is. Entries already cached under the bare code are simply no longer read, which is acceptable for a cache. A test should load both tabs for one seller, force a failure, and check that each tab restores its own content.